When the filter screen sets up, it looks up the intensity slider by its view id a second time just to set its starting position, even though the screen already has a reference to that slider. I want this tidied up so the slider is handled through one reference. The duplicate lookup adds noise and risks the two references drifting apart.

Near the end of setup, after the mail text gets its link movement method, the code calls findViewById with ViewIds.filter_screen_intensity_seekbar into a local CustomSeekbar named progressSeekbar. It null-checks it with Intrinsics and sets its progress to (int)(settings.getIntensity() * getMax()). The class probably already holds the same slider as intensitySeekbar, likely set up earlier for its change listener, so this lookup repeats work and brings in a second name for the same view. I still need to confirm where intensitySeekbar is declared and that it is assigned before this point, or the call would hit a null reference.

The fix is to drop the local lookup and its null check and set the progress on intensitySeekbar with the same expression. I am not reworking how progress is computed. The int cast still truncates, and the value still depends on getIntensity() returning a fraction of max. A test should check that after setup the slider's progress equals (int)(intensity * max) for a stored intensity, such as 0, a middle value and 1.